The timer alarm service and the alarm klaxon service each carry their own private copy of the same playback code. One copy loads a raw sound resource into a MediaPlayer. The other checks the alarm stream volume and then prepares and starts looping playback. Because there are two copies, a fix or behaviour change made in one can silently miss the other. Both services should share a single implementation of this logic, and the audible behaviour of alarms and timers, including the fallback ringtone, must stay exactly as it is now.

Today TimerAlarmService and AlarmKlaxon both define a private static playRawResource and a private instance method startPlayback, and the bodies are the same. playRawResource opens a raw resource descriptor, sets it as the data source if one comes back, and closes it. startPlayback asks the AudioManager for the volume of stream 4. Only when that volume is non-zero does it set the stream type, turn on looping, prepare and start. Otherwise only vibration remains. I want a single copy.

I'll keep the copy in TimerAlarmService and widen both methods from private to package visibility. Both classes live in the broadcast package, so that is enough, and I don't need a new helper class. startPlayback calls getSystemService on the service itself, so it can't be static as it stands. I'll make it static and give it a Context parameter, with callers passing this. In TimerAlarmService that means updating the two call sites, in the main path and in the fallback path after reset, and importing Context.

In AlarmKlaxon I'll delete both methods and their now-unused imports (AssetFileDescriptor, Resources, AudioManager, IOException). Its in-call path, normal path and fallback path should then call TimerAlarmService.playRawResource and TimerAlarmService.startPlayback. A test should check three things: a zero alarm-stream volume leaves the player unprepared and unstarted; a non-zero volume gives looping playback on stream 4; and a missing descriptor sets no data source.